Background jobs in this fragment (printing the till report, loading a page of till records, importing) each produce exactly one result. They are still wired up as open-ended streams, so the handlers must follow a next/complete protocol that doesn't match the work. Each job should be declared as a single-result operation, so the handler gets one success or one error. The sibling screens that load lists or run print tasks the same way need the same treatment.

Each of the three call sites wraps a callable task (TillMasterTask, ListLoader, ImportTask) in Observable.fromCallable. It runs on the IO scheduler, switches to the main thread, and delivers to a handler object (TillMastersObserver, ResultHandler2, ActionHandler). A callable yields one value or throws, so the stream type is wider than the work. Handlers written for Observable have to treat onNext and onComplete as two steps of one event. Switching to Single.fromCallable states the real contract: one onSuccess or one onError. The scheduling chain stays exactly as it is, with subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). I prefer this to keeping Observable and adding take(1) or similar, because the type itself then tells readers and handlers what to expect.

The catch is that the handler classes must be usable as SingleObserver, or as a Consumer, for subscribe to compile. Whether they already are, or need onSuccess in place of onNext/onComplete, still needs a look. Their result-handling and dismissal of the status dialog must move into onSuccess/onError. The same swap applies in the other fragments and activities that use this pattern. I'll keep the Observable import if anything else here still uses it. A test should pin down that a successful task reaches the handler exactly once on the main thread, and that a throwing task reaches onError.